The network calls pass the HTTP method as a bare number to mHelper.NetObject, with 0 meaning GET and 1 meaning POST. A reader cannot tell which verb a call uses. The callers should name the method explicitly so the intent is obvious and a wrong digit is easy to spot.

In SplashActivity.request, the user_info fetch calls mHelper.NetObject with 0 as its first argument. Other activities and fragments use the same pattern, passing 0 for reads and 1 for writes such as update_user, bind, blacklist and user_set. The numbers work only because they probably match Volley's Request.Method.GET and Request.Method.POST. That match should still be checked against how NetObject reads its first parameter. Nothing in the caller ties the digit to a verb.

I want the callers to use the library's own named constants, Request.Method.GET and Request.Method.POST, instead of adding a local enum or constants in the helper. That leaves NetObject's signature and behaviour unchanged and only needs a com.android.volley.Request import in each file. The same substitution applies in every file that calls NetObject. A test, or a quick manual check, should confirm that each converted call still sends the same verb as before, with 0 mapping to GET and 1 to POST.